In My Mobile, when I open a number that was kept without its password, a dialog asks for the password. If I tick Remember there, the password is kept for that number, which is right. But if I then open a different number that already has its own kept password, that number's kept password is overwritten with the one I typed in the dialog. Afterwards the second number no longer opens with its correct password. Remember in the dialog should apply only to the number the dialog asked about. Other numbers should keep their own passwords.

On success, the service list fragment checks `callback_main.isPwdDlgIsSavePwd()`. If that is true and `myMobileAccountHelper.isRecordExists` finds the selected number, it calls `updateAccountInfo` with `callback_main.getPwdDlgPwd()`. The flag is set when Remember is ticked in the password dialog, and nothing here clears it after use. So the next number that logs in successfully also passes that check, even when no dialog was shown because its password was already kept. That number's record then gets the dialog's password. The comment above the block says no new record is added, and that still holds. The problem is that existing records of the wrong number are updated.

My fix is to make the choice one-shot. I clear it with `setPwdDlgIsSavePwd(false)` as soon as the success path reads it as true, before the update. I also clear it at the start of `onFail`. Otherwise a failed attempt with Remember ticked, such as a wrong password, would leave the flag set, and the next successful number would take the stale dialog password. I could instead reset the flag wherever the dialog opens, or wherever a list item is tapped. Clearing it where it is consumed and where the attempt ends keeps the rule next to the code that acts on it, and it doesn't depend on every entry path remembering to reset. Whether other paths also read this flag, and whether the password field itself should be cleared, still needs a look. The flag is what gates the write, so clearing it is enough to stop the overwrite.

For the test I want to recreate the real sequence through the UI. First I add 61234567 with password 9999. Then I add 91234567 with the remember switch turned off, so it is kept without a password. I open 91234567 and wait for the dialog. In the dialog I tick Remember, enter 1234 and press OK. Then I open 61234567. Finally I read every record from `MyMobileAccountHelper` and decrypt the kept passwords with `ClnEnv.getDecString`. The assertions are that 61234567 still holds 9999 and that 91234567 now holds 1234.

The second assertion matters as well: clearing the flag must not stop the dialog's Remember from working for its own number. I idle the main looper after pressing OK in the dialog and after opening 61234567, because the login replies arrive asynchronously, and I find the dialog through `ShadowDialog.getLatestDialog()`.